The wake-lock helper in WakeLocker and the window setup in the call screens use bare numbers and string literals for Android system services, wake-lock levels, window flags and window features. Readers can't tell what the code asks for. These should read as the named framework values, with no change in behaviour.

In the WakeLocker method that acquires the lock, any existing lock is released first. It then fetches services with the raw strings "power" and "keyguard", creates the wake lock with level 26, disables the keyguard and acquires the lock. The strings are the values of Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. 26 is PowerManager.FULL_WAKE_LOCK: screen and keyboard bright, plus the screen-bright bit. Swapping in these names compiles to the same values, so behaviour is identical. That is why I only rename and don't move to a different lock level or API.

The same cleanup applies elsewhere. In CallActivity and CallPeopleActivity, 1024 becomes FLAG_FULLSCREEN and 1 becomes Window.FEATURE_NO_TITLE. CallPeopleActivity probably needs imports for Window and WindowManager. The MainActivity check against 22 becomes LOLLIPOP_MR1. Since every replacement has the same value, a test only needs to confirm the lock is still acquired and the keyguard is still disabled.